On the goods detail list, every finger lift at the bottom asks for the next page, even while the previous request is still pending. Lifting twice quickly fetches the same page twice and can add duplicate items. Before the first page arrives, a lift can also crash the screen. Paging should request one page at a time and do nothing until there is data to page from.

Right now `loadMore` in DetailsAllFragment picks a branch on the "tag" argument. It reads `info.goodsList` or `info1.goodsList`, computes `current_page + 1` and executes `getGoodsByAttr` or `getSelectGood` with type 1. Nothing records that a request is already in flight, so a second lift fires before the first response updates `current_page`, and both ask for the same page. Also, `info`/`info1` are probably null until the first response arrives, and dereferencing `goodsList` then throws.

I'll add a `loading` boolean. `loadMore` proceeds only when it is false and the relevant info object is non-null, and it sets the flag before executing. Both `onEnd` callbacks clear it. `onEnd` is the hook that already hides the footer and the refresh spinner, so it probably runs after success and failure alike, and a failed request won't leave paging locked. I prefer this to disabling the touch listener, because the listener also drives footer visibility. The same guard goes into DetailsFragment and SearchGoodsActivity so they all behave alike. One caveat: a pull-to-refresh that ends while a page load is pending also clears the flag. That seems acceptable. Tests should check that two lifts before `onEnd` produce one request, that a lift with null info does nothing, and that paging works again after a failed request.